The payment screen has small readability problems. The date helper that adds months builds its result through a throwaway variable for no reason. The balance request stores the user-config endpoint in a variable named getDrawDetail, which suggests a different API and misleads readers. Tidy both spots so the names and flow match what the code really does, with no behaviour change.

In addMonth, rst starts as an empty string, is overwritten with sdf.format(date), and is then returned. The empty value is never used, so I can return the formatted date directly and keep the Chinese comment on that return line. I am leaving the other oddities alone: the unused initial new Date(), and Calendar.getInstance() running in the default zone while the formatter is set to GMT+08. Changing either could shift the output date, and this is meant to be a pure cleanup.

In the balance-fetch method, the string built from Data.getInstance().getUrl() plus "/api/v2/user/userConfig?TokenID=" is named getDrawDetail, which reads like a draw-detail call. Renaming it to userConfigUrl, and using that name in the Request.Builder url call, makes the code say what it fetches. The variable is local, so nothing else in the class needs to change. A test would only confirm that addMonth still returns the same yyyy-MM-dd string and that the request URL is unchanged.